The global `Game2.mapData` is misnamed. It is not map data. It holds per-unit overlays: labels, markers, chat bubbles, slots and mode updates keyed by entity id. The misleading name makes the renderer and packet handlers harder to read and maintain. A name that reflects its real role is wanted.

In TileMap's render path, a structure owner gets `showLabel` with its kind, label, `baseTransform` and mode. A live owner gets `placeMarker`. Both calls go through `Game2.mapData`, a `ChunkStore`. Every other use I know of treats it the same way. ActorRenderer, the close-window and cleanup packets, the ability and spawn packets, chat dispatch, BaseInput's `effects` handle, WanderingSpawner's storyline message and OverlayEffect's `setSlot` all look up or remove entries by unit or entity id. None of them touch terrain. So "mapData" is a leftover that misleads readers, and I'll rename the field to `unitOverlays`.

I'm deliberately not renaming the `ChunkStore` type or its `chunks` and `effects` members. That would spread the change much further for little gain. A pure rename of the field is behaviour-neutral. The only real risk is a reference I miss, and the compiler will catch it once the `Game2` declaration changes. I still need to grep the rest of the project, including comments such as BaseInput's "mapData.effects" note, and update them. No new test is needed beyond a clean build and a smoke check that labels and markers still appear.